The item-click callbacks on our BaseQuickAdapter lists name their index parameter `i`, which hides that it is the clicked row's position in the adapter's list. Please give it a descriptive name in the worker list and the used-work-type history so the handlers read clearly. Behaviour must not change.

In WaitPassActivity the onItemClick override of the workerAdapter listener takes an int named `i`. It uses that index three times against `workers`, the adapter's list of every loaded page, to fetch workerId (turned into a String by concatenation), workName and serviceLevel for RecordWorkerDetail.start. The bare `i` says nothing about what the number means. The whole point is that it is the clicked row's position and must line up with `workers`. WorkTypeActivity's history listener has the same shape, indexing `usedWorkTypes`, so I rename it there too and update its comment that mentions "position i".

I rename the parameter to `position` and change every use inside the method body. A parameter name is not part of the override signature, so this is purely a readability change. The index, the list it reads from and the arguments passed are all unchanged. I am deliberately not touching the lookup itself, for example by switching to the adapter's own data or adding a bounds check, because that would change behaviour. No test should need to change. A quick click on a worker row is enough to confirm the same detail screen still opens.